The pie-chart option in the report fragment is built with misleading local names. The series object is called `seriesName` although it holds the whole pie series, and the shadow settings object is called `size` although it holds only blur, offset and colour. Anyone reading or extending the chart setup gets confused about what each object is. Give these locals names that match their contents, with no change to the JSON the chart receives.

In the fragment's chart setup, one `JSONObject` named `seriesName` collects the name "访问来源", the type "pie", the radius "55%", the center array ["50%", "60%"], the data array and an itemStyle. It is then appended to the `series` array. A second object named `size` holds shadowBlur 10, shadowOffsetX 0 and shadowColor "rgba(0, 0, 0, 0.5)". Neither name describes its object. The first is the whole pie series, not its name, and the second is a shadow spec with nothing about size in it. I'm renaming them to `pieSeries` and `shadow` and updating every use. These variables are local to the method, so nothing outside it needs touching.

This is purely a rename. All keys, values and nesting order stay the same. That includes the existing quirk where the shadow ends up at itemStyle.itemStyle.{shadowBlur,...}, which the comment already describes. Fixing that nesting would change the chart's output, so it belongs in a separate, deliberate change. The string keys passed to `put` must stay exactly as they are because the chart reads them. A check should confirm that the serialized option JSON from this method is identical before and after the rename. Comparing the "series" entry is enough, since only that part of the option involves the renamed locals.